The view binding classes, including the one for fragment_coordinator_refine_edit, depend on an unclearly named interface (a_2) and a helper (b_2.a) instead of the standard AndroidX view binding API. That makes them hard to read and tie to a private support package. They should use the ordinary androidx.viewbinding types and keep exactly the same bind behaviour.

FragmentCoordinatorRefineEditBinding implements a_2 and looks up its two required children, layout_refine and refineSeekbar, through b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, so bind throws instead of returning a partial binding. I'm treating b_2.a as a child lookup by id that returns null when the view is absent, based on how its result is used. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second.

The sibling bindings get the same swap: preset, reshape, lipstick, retouch, and selective. The selective binding imported from D0 and called b_2.d instead of b_2.a, so the helper name and package are not the same everywhere. I should check each remaining file and confirm the viewbinding dependency is present in the build. The missingId control flow and the casts stay as they are. A test should inflate the layout with one child removed and confirm that bind throws and names the first missing id. With both children present, it should return fields pointing to the real views.